The support ticket card on the plans/activation screen, which offers "ارسال پیام به پشتیبانی و فعال‌سازی دستی", still takes its colours straight from the quiz module's ThemeColors and draws its header icon with EmojiIcon. The neighbouring cards (the organisation-code card and the plan cards) are moving to the shared Compose palette, and the support card should match them. It should get its outline, hint, accent and primary colours from the same source as the rest of the activation form, and its header icon should come from the current image composable. The card must look and behave as it does now.

Right now SupportTicketCard imports ThemeColors from app.quiz2 and reads ThemeColors.outline, outlineVariant, primary and accent directly. It uses them for the header texts, the request-type rows, the three OutlinedTextField borders and the submit button's container. Several of these values are used as Compose colours, with .copy(alpha = 0.15f) on the selected-row background and .copy(alpha = 0.4f) on the unfocused border. ThemeColors seems to hand out raw values through getters like getOutline() and getHint(). The Palette object in app.common turns those into Compose Color with Color(...toULong()). So ThemeColors is probably the wrong layer for a Compose card to talk to, and the card is out of step with the other cards that are switching at the same time.

I'll route every colour through Palette. Palette already has accent, which SchoolCodeCard reads as Palette.accent. It does not yet have primary, outline or outlineVariant, so I'm adding them there as getters. primary maps to the accent value, outline to the outline value, and outlineVariant to the hint value. Making them computed getters, not stored vals, means each recomposition reads the current theme, the same way the existing Palette entries do. I'm not wrapping ThemeColors locally inside this card. A per-file wrapper would be duplication, and the point is that the activation form, the organisation-code card, the plan cards and this card all share one mapping.

The header icon moves from EmojiIcon to AnimatedImage. The call keeps the same three leading strings ("ui", "support_ticket", "📨"). The two sizes become Dp values, 44.dp and 14.dp, and the slots that have no obvious counterpart get null. I still need to check AnimatedImage's parameter order to confirm that the fourth and seventh arguments accept null, and that 44.dp and 14.dp land on the same meanings the old 44 and 14 had. The old trailing boolean was false. Whether null gives the same result in its slot is something to confirm against AnimatedImage, not assume. The comment above the call talks about the arguments going through unchanged. That is no longer literally true, so it needs a look.

Everything else in the card stays as it is: the Persian strings, the typography styles, the 20.dp padding, the spacers, selectedKey handling, the phone keyboard type on the first field, minLines 3 and maxLines 6 on the message field, and the busy logic where enabled = !busy.value and a spinner replaces the label. The docs comment about ColumnScope and the unused context also stays.

For edge cases, the two alpha copies only work because Palette returns a real Compose Color, so the type of Palette.outlineVariant and Palette.primary has to be Color, not a raw number. The selected-row text switches between primary and outline, and both must be present on Palette. Other files still referencing ThemeColors for these names need a sweep. SchoolCodeCard and CardContent6 are being moved too, and the new activation form file assembles these cards. The other Palette additions (secondary, titleColor, chip colours, priceColor) serve those cards, not this one.

A test should render SupportTicketCard inside a Column and pin down a few things. The header icon appears. Tapping a request-type row makes it selected, with its label in bold and the primary colour. While busy is true the button is disabled and shows the progress indicator instead of the label. A screenshot comparison against the current appearance would catch any colour mapping that drifted, for example outlineVariant not matching the hint colour.